When a raw-data request carries a=1 along with an Authorization header, the server answers with a 302 to the bare resource URL. Every other query parameter is lost, so thumbnail sizing such as width=10 disappears after the redirect. The redirect should keep every parameter except a=1.

Right now the a=1 branch in RawData sets Location to request.getRequestURL(). That value has no query string. So a request for pic.png?a=1&width=10 redirects to plain pic.png, and the client gets the full image instead of the thumbnail it asked for. What I need is the original query string with only the a=1 token stripped out. I'll split getQueryString() on '&', drop empty parts and any part exactly equal to "a=1", and join the rest. If nothing is left, or there was no query at all, I append no '?'. Rebuilding the query from getParameterMap() is tempting, but it would re-encode values and lose their order. Working on the raw string keeps them exactly as sent.

The test sends the request with a=1 and a Basic Authorization header. It checks that Location equals the base URL plus ?width=10, which pins down that the size parameter survives, that a=1 is gone, and that no stray '&' is left behind.